The Dagger component wiring for the machine-displace page two screen, like the other screen components, still refers to the project's own ImageLoader2 and app.service.AppManager. It should use the ImageLoader and AppManager types from the jess arms framework, so the types it provides agree with what AppComponent and the presenters expect.

Right now MachineDisplacePageTwoComponent imports app.image.ImageLoader2 and app.service.AppManager. Its nested ImageLoaderProvider implements Provider<ImageLoader2> and its get() is declared to return ImageLoader2, even though it just returns appComponent.getImageLoader() wrapped in Preconditions.checkNotNull. The sibling components (MyIntegral, DataSaveMoneyList, GTAddMerchant, AddMerchantSign) and presenter factories such as PointExchangeConfirmPresenterFactory are moving to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. If this component keeps the old types, its provider's generic type won't line up with factories that now take Provider<ImageLoader> and Provider<AppManager>. Probably it also won't line up with the return type of getImageLoader(), though that still needs a look.

The fix is limited to swapping the two imports and changing ImageLoaderProvider's type parameter and get() return type. The body of get() and the checkNotNull message stay the same. I'm not adding an adapter around ImageLoader2, because every caller is converging on the framework type. Other code that still mentions ImageLoader2 or the old AppManager needs checking, especially MachineDisplacePageTwoPresenterFactory and the AppManager provider in this class. The main check is that the project compiles and the screen's presenter gets a non-null ImageLoader and AppManager.